Several methods in MainFragment copy a value into a single-use local variable and then use that variable once on the next line. This happens with the stealth status label, the reflective "refresh servers" call, the bonus-hours button text, and the received/sent traffic labels. The copies add no meaning and make already dense code harder to read and review. The wanted outcome is the same methods without these throwaway locals, with each value used directly where it is needed. Nothing the user sees should change: the same texts, calls and counters as today.

Right now the stealth indicator code assigns the field `stealth_text` to a local `stealthText`, works out `textRsrc` from the `stealthOn` preference, and then calls `setText` on the local. In the `refresh_servers` case of the menu handler, `reflectedTarget` is copied into an `Object helper` just before the reflective `invoke`. The bonus-hours branch builds a `String str` from `decodeString` pieces and `TimerService.minBonusHours`/`maxBonusHours` and passes it straight to `increaseButton3.setText`. `updateRxText` and `updateTxText` do the same thing, building `str` and passing it to `rxText`/`txText`. None of these locals is read a second time, so they only add noise.

I plan to inline each one, referencing the field or expression directly at its single use. Is there a behavioural difference? The only one would be a field being reassigned between the copy and the use. In the stealth method, `stealth_text` is not written inside the branch that updates `flowState` and `textRsrc`. Still, the read now happens after that branch instead of before it. If some other thread swapped the view in between, the result could differ in principle. That seems very unlikely for a view field touched on the UI thread, but I'll keep it in mind. The `reflectedTarget` read moves inside the `try`, where Java evaluates it as an argument only after `loadClass` and `getMethod` have run, right before `invoke`, so it now happens after those calls instead of before them. String concatenation order and the `intern()` calls stay exactly as they are, so the label texts come out identical.

I considered a larger cleanup of these methods, such as factoring out the repeated `flowState`/`flowCounter` arithmetic or replacing the `decodeString` calls. I'm deliberately not doing that here. This change only removes redundant locals so it's easy to review and clearly behaviour-preserving. The `synchronized` modifiers on `updateRxText`/`updateTxText` stay, and so do the accumulation into `TimerService.totalReceived`/`totalSent` and the existing comment about read-modify-write. Other files changing at the same time probably get similar tidying, but I haven't confirmed that and they don't depend on this one.

Tests should confirm nothing changed. Calling `updateRxText` with some byte count should still add it to `TimerService.totalReceived` and set `rxText` to the same prefix plus the formatted total, and `updateTxText` should behave the same way for sent bytes. The bonus button should show the same min/max text when both bounds are positive, and fall back to the other string when either is zero or negative. The stealth label should still reflect the preference, and the refresh-servers item should still invoke the method on `reflectedTarget` and return true.